The MainActivityTest suite has a test, aDialogBuiltNotToCloseOnAnOutsideTapStaysOpen, that exercises NormalShowDialog directly on a bare Activity instead of covering main-screen behaviour. It belongs elsewhere or nowhere. Remove that test and any imports it alone used, so the suite stays focused and free of unused imports.

The test at issue builds a NormalShowDialog on a plain Activity from Robolectric.setupActivity, passing false for what is probably the cancel-on-outside-touch flag. It sends an ACTION_OUTSIDE MotionEvent and asserts the dialog is still showing. Nothing in it touches MainActivity, unlike the neighbouring tests, which drive the activity and check the dialogs it shows, for example through the DownloadManager removal followed by a looper idle. The test checks a property of the dialog class itself, so it is out of place in this suite.

I am deleting it rather than trying to rework it into a main-screen scenario. It is the only user of android.app.Activity, SpannableStringBuilder and MotionEvent in this file, so those imports go too. The other imports stay because the remaining tests use them. If the outside-tap behaviour still needs coverage, a dialog-level test somewhere else should probably cover it. I should check whether one already does, but that decision is separate from this cleanup.